The first step of the complaint wizard misbehaves in two cases. If the saved police station code matches nothing in the loaded list, the lookup yields -1 and that is handed straight to the police station spinner, so the wanted "select" entry is not what shows. Separately, if the police-station lookup response parses to nothing, the background task crashes on a null response. I want an unmatched or missing station to fall back to the select entry at the top of the list. I want an empty lookup response handled without a crash.

Right now findSelectedPoliceStationIndex starts from -1 and returns it whenever the list is null or empty, the code is empty, or no id or name matches case-insensitively. The caller that restores the session's policeStationCode passes that value directly to policeStationSpinner.setSelection, and the comment there even admits it may be -1. A negative selection is not a meaningful position for the spinner. The list probably carries a select placeholder at position 0, so the natural fallback is 0 rather than -1. I'll change the initial value and update both comments to say 0 means the select entry.

I prefer this to guarding at the call site with a check like "if index >= 0". That would leave the spinner on whatever it showed before, which could be a stale station from an earlier district. Returning 0 always resets to the placeholder. I should still check that no other caller of findSelectedPoliceStationIndex treats -1 as "not found". After this, such a check would never be true.

In the background task, Gson.fromJson can return null for an empty body. Both the debug log and the feature check then dereference stationResponse. I'll make the log print null in that case. I'll also add a null check ahead of the features test, so a null response takes the same path as an empty feature list.

Tests should cover two cases. An unknown saved code should leave the spinner at position 0. A blank lookup response should finish without an exception.